The HR staff test stops at a check that inviting to an interview fills in the chosen HR's name and phone. It never covers deleting an HR from the company's HR page. That flow should be pinned down: the page lists both HRs, the user confirms the delete, and afterwards the HR is gone from the page and from the server. That way, regressions in delete handling get caught.

The existing test, in HrStaffJobsTest, already sets up two HRs, "王经理" and "赵主管". It opens the HR activity and checks that the invite page picks up the second HR's phone. The HR page itself is Compose-backed and exposes its state through HRViewModel.uiState. Under this test setup its rows lay out at 0x0, so tapping a row's delete button through the view tree is probably unreliable. Instead I'll get the page's view model with ViewModelProvider on the HR activity. I'll call requestDeleteHr with the first list entry and index 0, the same way the row's delete would. That keeps the test on the real view-model path rather than poking private UI internals.

The order of events matters, so the test must wait for things step by step. First it waits, pumping frames, until the page's hrList names equal both HRs in order. Then it requests the delete. Then it taps the confirm button of the dialog shown over the HR activity, which proves deletion is confirmed first. Finally it waits until the list size drops to 1. It also asserts that the server's hrs for me return only "赵主管", so both the UI state and the backend agree. I need imports for ViewModelProvider and HRViewModel.